The related-item constraint blocks in the VIP composables call anchor-linking helpers on a class named E0_2, with two methods, u and v. Those names say nothing about what the calls do, and the class sits in a package that has nothing to do with constraints. That makes every constraint block hard to read and review. I want these call sites to go through one clearly named linkTo entry point, with every anchor, target, margin and flag argument unchanged. Layout behaviour must stay exactly the same.

Right now RelatedItemViewFactory picks a branch on ordinal. In case 0 it ties the end anchor to parent.e and the top and bottom anchors to parent.d and parent.f. In cases 2 and 3 it ties the bottom and end anchors to the item reference. The default branch ties the top anchor to the callback reference's f, and ties the end anchor to parent.e with -4 and 4. Every call goes through E0_2.u or E0_2.v. From the anchor types it looks like u handles horizontal anchors and v handles vertical ones, but the names don't say so. It's unclear why the helper lives under a foundation.layout package at all.

I'll route every call through ConstraintLayoutJvm.linkTo and rely on overloads to choose the horizontal or vertical path from the anchor type. Two separately named methods would keep the split in the names, but the other constraint blocks (RelatedItemsLayout, GoodsItemConstraints, ConstraintBiasAction, VipCarouselConstraintBlock) use the same pair. A single linkTo reads more like the usual constraint API and keeps one name everywhere. I still need to confirm that the overloads resolve to the same horizontal or vertical logic for each anchor type. An overload that picks the wrong axis would compile and quietly change the layout. Margins are passed both as 0.0f and as int literals like -4, so the overloads need to accept float, or ints have to widen cleanly. The trailing flag (6 or 4) has to pass through untouched.

The E0_2 import can go once no call sites are left. The other constraint blocks need the same switch. A test should build each branch and check that each anchor ends up linked to the expected target, with the same margin and flag as before. The negative margin in the default branch needs its own check.